The row-state logic in DataSet compares and assigns row types using bare numbers 0, 1, 2 and 3, even though the class already has named row-type constants (ROW_TYPE_NORMAL, ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED, ROW_TYPE_REMOVED). This makes the change-tracking code hard to read and review, and it is easy to confuse one state for another. I want every row-type comparison and assignment in the class to use the named constants. Behaviour must not change at all, including in the odd cases the existing comments describe.

Right now the change-tracking paths all work with raw integers. setRow, addRow, insertRow, removeRow, setRowType, getRowTypeName, setRowTypeName, the bulk removal loop, the method that resets every row to normal and clears savedRowList, addRemovedRow, saveRow and the saved-data check in equals all test `getType()` against 0, 1, 2 or 3, or pass those literals to `setType`. The existing comments already speak of ROW_TYPE_DELETED and ROW_TYPE_REMOVED, so the constants exist. The code just does not use them, and a reader has to translate each number in their head.

The fix is a mechanical substitution: 0 becomes ROW_TYPE_NORMAL, 1 ROW_TYPE_INSERTED, 2 ROW_TYPE_UPDATED and 3 ROW_TYPE_DELETED. The exception is where intent is "removed", which is the second test in getRowTypeName and the "removed" branch of setRowTypeName, and there I use ROW_TYPE_REMOVED. The string mapping in getRowTypeName ("normal", "inserted", "updated", "deleted") probably matches the constant values 0 through 3. I still need to confirm the declared values, because the whole refactor rests on each constant equalling the literal it replaces. The comment already says DELETED and REMOVED are both 3.

I am not restructuring anything while doing this. I could turn the if-chains into switches or an enum, but that would change control flow in places where the current flow is subtle. In setRowType, the INSERTED-to-NORMAL case deliberately has no else and falls through to the following checks, and the UPDATED branch relies on a separate trailing check for DELETED. Keeping the exact branch shape and only renaming the operands means the transition behaviour cannot move. The same goes for removeRow's routing into removedRowList and savedRowList, and for saveRow's ordering, where the clone is taken before the live row becomes ROW_TYPE_UPDATED.

getRowTypeName needs care. Once both tests use named constants, the ROW_TYPE_DELETED branch still matches first because the values are equal, so "deleted" is still returned for value 3. Anything outside the known values still reaches the IllegalArgumentException. Writing ROW_TYPE_REMOVED in the second test states what that line means without changing what the method returns. setRowTypeName's "removed" path passes ROW_TYPE_REMOVED, which has the same value as before. The non-tracking branch of setRowType accepts NORMAL, INSERTED or UPDATED and deletes on DELETED, which is also unchanged. The log messages and the exception text stay exactly as they are.

Nothing outside this class needs to change, since every public signature and return value stays the same. The comments that mention "type 0" and "type 2" in saveRow, and "rowType 0" in setRowType, are still accurate. I may leave them as they are, or later reword them to use the constant names.

Tests should confirm that behaviour is identical. That means checking that addRow and insertRow set INSERTED when changes are stored and NORMAL otherwise, and that insertRow keeps savedRowList aligned. For setRow, an existing NORMAL row should become UPDATED with a snapshot. setRowType should cover the full matrix of old and new types with change storage on, including INSERTED→NORMAL and UPDATED→DELETED, with the expected removedRowList and savedRowList contents. removeRow should send a NORMAL row, or an UPDATED row's snapshot, to removedRowList. getRowTypeName should still return "deleted" for a row-type value of 3. saveRow's snapshot should still report NORMAL while the live row reports UPDATED.